The view binding classes call their view-lookup helpers through an unclearly named class, h1.c_2, with one-letter methods such as d. This hides what each call does and leaves the bindings hard to read and maintain. They should use ButterKnife's own named helpers instead.

In ComplexItemViewHolder_ViewBinding the constructor fills description, descriptionText and copyImage with c_2.d(source, id, "field '...'", Class). The arguments are the parent view, the resource id, a description string naming the field, and the expected type. That matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so I can swap the import and the call name and leave the arguments as they are. The related bindings follow the same pattern: c_2.c lines up with findRequiredView, c_2.b with castView, and b_2 with its b(View) override lines up with DebouncingOnClickListener and doClick.

I'll keep the change mechanical and do it across every binding class together, so none of them is left on the old helper. The description strings and ids stay the same, so any error text they produce should read as before. I still need to check that the project depends on ButterKnife's internal package, and whether anything else imports h1 before I touch that package. A test should inflate each layout, confirm every field is bound to the right type, and confirm that a missing id still fails.